On the university search screen, changing the province or city clears what the dropdowns show, but the choices behind them are kept. The old city, and the university picked earlier, can still be saved against a new province. Also, once the campus field has focus, the user cannot leave it empty to go back and change the university.

When a province is picked, the selection handler stores perference.provice and resets the city and university labels to "点击下拉". It leaves perference.city and universityFinal untouched. The city branch does the same to universityFinal. So the screen looks cleared while the old values stay stored, and a later 完成 could save a city or school that no longer matches the province. I clear perference.city when the province changes, and set universityFinal to null in both the province and city branches, so the stored state matches the labels. Resetting only the labels is exactly what causes the mismatch.

The focus listener on etCampus rejects any name not in campusList. An empty name is not in the list, so it shows a toast, nulls campusId and forces focus back. That traps the user. I let an empty campus pass that check. Any save path that needs a campus probably needs a look. Tests should cover a province change nulling city and university, and an empty campus not refocusing.